Unregistering network-change listeners leaves stale entries behind. Once a receiver is unregistered, on its own or through the unregister-all call, it stays in the receiver map. Every later unregister-all then tries to unregister it again, and each attempt fails and logs an error. After unregistering, the bookkeeping should no longer reference those receivers.

Today unregistAllNwChange walks mapBdRecievers.values() and unregisters each receiver, catching failures and logging "unregisterAll()." It never empties the map, so a second call retries every receiver. unregistNwChange fetches the receiver with get(listener) and unregisters it, but the entry stays. A later unregistAllNwChange then hits that already-dead receiver again. The root cause is that the map is never pruned, so both paths need to drop entries.

For the single-listener path I'm swapping get for remove. It returns the same receiver, so the existing null check and logging keep working. For the bulk path, removing through the iterator inside the loop would work, but clearing the map once after the loop is simpler, and it also drops entries whose unregister threw. That is fine, because retrying those entries is exactly what fails today. The stale comments need updating to match. A test should unregister a listener, then call the unregister-all method and check that no extra unregister attempt happens. It should also call unregister-all twice and check the map is empty with no error logged the second time.